In WhiteScreenClickListener, the static helper onClick_aroundBody0 gives its parameters unclear names: a backtick-quoted `$this$run` and a bare `it`. That makes the white-screen retry handler hard to read. The parameters should have descriptive names, and the behavior should stay the same.

At present, onClick_aroundBody0 receives the listener as `$this$run`, which needs backticks to be legal Kotlin, and receives the clicked view as `it`. The body hides fragment.rel_whiteScreenHint through a null-safe access and then calls fragment.reloadFromRefresh(). Neither name explains what the parameter holds. The view parameter is not used in the body at all. I plan to rename the first parameter to listener and the second to view, to match the View.OnClickListener convention. I am leaving the JoinPoint parameter as point.

Only the names change, and the body does exactly the same work. The one thing to confirm is whether anything passes these arguments by name. In Kotlin, renaming parameters breaks named-argument call sites, so I still need to check callers of onClick_aroundBody0, which is probably the generated advice or the onClick wrapper. Positional calls from Java are not affected. A test should check that a click still hides the hint, tolerates a missing hint view, and still triggers reloadFromRefresh.